The results screen after a cleared level does not behave as it should. Its score count should run through the level's score slots and end on a grade line that says either that the player set a new record or what the standing best is, and a lower score must leave the stored best alone. Clearing the last level should lead to the game completed screen (541) rather than back to 543. None of this is covered by tests today, so the count, the record line and the final-level path can break without anyone noticing. Both outcomes need tests.

The results tests cover three paths. A failed level shows 539, and from there retry plays the level again while continue goes to 543. A cleared level shows 540, stores its best and returns to 543. The cleared-level test finishes the enemies itself. It loops up to 500 times: each pass reports the first Creature in the level's second child through `onUnitFinished`, or runs ten frames when there is no such Creature, until the level reaches state 6. Nothing checks what the count on 540 actually displays, and nothing reaches the last-level branch.

The count lives in `CountdownButton`. It reaches its text blocks by position from the ListMenu's root: node 2 is the grade, whose frame index it moves slot by slot, node 3 is the running number, and nodes 0, 1 and 4 are used in layout and in `setScore`. Those text blocks sit in the menu's body, not in its root, so the count is probably writing to the wrong nodes. The grade would then never reach its last frame. The button has to address the body, and ListMenu needs an accessor for the body. The game completed scene casts its inflated variant 505 to `Panel`, which that variant probably is not, so the last-level path would most likely fail when that screen is built. I want to look at that cast together with the rest of that path.

I want the tests to read the result the way the player sees it, not by inspecting the count's internal state. That means finding the 540 scene, letting the count run, and then taking body node 2 as a TextBlock. The grade's frame index should be 3, and its font's line 3 is the record line. The expected text comes from the game's own strings through the UI factory, so the tests stay independent of wording. I'm moving the enemy-clearing loop into a shared static `clear` helper so the cleared, standing-record and last-level tests all use it. I'm also adding `countedResults`, which waits for 540 and then runs 600 frames for the count, plus a `gradeLine` helper.

For the standing record I first set the level 1 curve's stored value to 100000 with `setCurrentLevel`. That name is unclear, but it is the value the existing test compares as the best. Then I clear the level. The grade line must equal the standing-record string formatted with 100000, and the curve must still hold 100000, because a lower score must not overwrite the best.

The last level is the awkward case, because it only opens once the earlier levels have scores. I give every level before it a score of 100, unlock it with `setSubStage(last, true)`, save, and restart. That way the game's own refresh runs on load, just as it would for a player, instead of the test pushing state into the running session. After the restart the session object is new, so I fetch it again. I then assert that the level being played is the last level's state, to make sure the test really exercises that level. A first score on a level counts as a new record, so the grade line must equal the new-record string.

Finally, pressing results node 3 must reach 541 within 60 frames. That pins down both the routing from 540 to 541 and the fact that the game completed scene builds without failing.